When the app is already running, an incoming "com.example.owl.OPEN_GOALS" intent should bring the user to the goals screen on its todo tab. This should work even if the AI assistant screen is open with its chat menu showing. Today there is no test that checks this, so the behaviour can break without anyone noticing. Receiving the intent should end with the todo view visible and the daily-review view not shown.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. That means no test can send a new intent to the running activity. I need to keep the `ActivityController<MainActivity>` in a lateinit field so a test can call `newIntent` with the OPEN_GOALS action. This is the warm-start path, which is different from launching a fresh activity with that intent. A fresh launch would miss the case I care about: the app already sitting on another screen with an overlay open.

The test opens "AI 助手", then the "聊天菜单" menu, and sends the intent. It then checks that "搜索目标或待办" appears and "今日复盘" does not. That confirms both that the todo tab is selected and that the open menu did not block the switch or leave the wrong tab showing. I still need to look at how `MainActivity` handles `onNewIntent` to see whether it dismisses the menu and picks the tab. Passing the text list as the assertion message makes a failure easier to diagnose.